On TV, a folder or services entry in the layout has no destination: opening one leads nowhere. Such an entry should open the mosaic grid of its groups' primary entries, titled with the entry's label, or the empty state when it has no navigation. Clicking a card in that grid should open the clicked entry the same way other navigation does. Today the cards only get the fragment's lifecycle owner and do not navigate.

Today the TV destination provider maps pairing, consent management and a few other targets to fragments. Folders and services fall through to NoAndroidDestination. MosaicFragment can already render a grid from its TITLE_ARG and ITEM_LIST_ARG arguments, but nothing builds it with those arguments from a destination. Its MosaicPresenter gets a lambda that returns viewLifecycleOwner, and nothing in that hands a click back to navigation. So the grid could show entries but could never open them.

I'll give MosaicFragment a companion factory that takes a title and a nullable list of NavigationGroup. It puts the title string in the bundle and adds the parcelable list only when one is given, so a null navigation leaves ITEM_LIST_ARG out and the fragment shows its empty state. The provider then maps both Target.App.Folders and Target.App.Services to this fragment with destination.label and destination.navigation, using the same addToBackStack = !isRoot rule as its neighbours. Building from a factory keeps the argument keys in one place instead of having the provider fill in a bundle itself.

For clicks, the presenter's lambda becomes a callback that takes the entry. The fragment finds the nearest parent Navigator through ThemeUtils.findParent and asks it to navigate with a NavigationRequest.EntryRequest. If no Navigator is found, the click does nothing rather than crash. MosaicPresenter's constructor has to change to match, and I still need to check what it did with the lifecycle owner before. Tests should check that Folders and Services both resolve to a MosaicFragment carrying the label and list, that a null list omits ITEM_LIST_ARG, and that a click sends an EntryRequest for that entry.